The monitor detail screen does not show the monitor's notification channels section in its list, so users cannot see which channels are linked, manage channels, or save the links from there. That section should appear in the detail list, with its saving state and actions working.

Right now `MonitorDetailComposer` builds the item keyed -2007148423 with `ContentLambda`, passing the monitor, `this.history`, `this.loading`, `this.onRetry`, `this.header` and kind 1. `ContentLambda` is a shared lambda that switches on its kind across unrelated screens; its case 8, for example, is the API key request. Its case 1 is not the channels section, so this slot renders the wrong thing. The arguments already have the right shape for `MonitorUiUtils.NotifyChannelsSection`: a list of channels, a saving flag, a manage action and a save callback.

I am giving this item its own `ActionLambda`, which implements `q61`/`r61`. Its item path calls `NotifyChannelsSection`, and its restart path calls it again with `changed | 1`. I prefer this to adding yet another case to `ContentLambda`. Keeping the section in its own class keeps its arguments typed and easy to follow.

The four fields feed the section in this order: channels, saving, onManage, onSave. Their names (`history`, `loading`, `onRetry`, `header`) do not match that use, so I still need to check that each one really holds what the section expects at that position. The i50 key and the kind byte stay as they are.

A test should check three things:
- the detail list renders the channels section for a loaded monitor;
- the saving flag reaches the section;
- the manage and save callbacks fire the composer's handlers.